On a truck-friend post's detail screen, a user can open a comment floor's "more replies" screen and send a reply there. When they go back to the post, the new reply does not appear under that floor. The post should show the reply in the floor right away, without a reload, so the conversation stays consistent between the two screens.

Right now the floor's reply screen gets its data through the Intent, which means it works on a parcelled copy. Anything it adds to its own list never reaches `replyList` in the detail activity. The activity already imports EventBus, so the natural fix is a main-thread subscriber that receives an event carrying the floor's number and the reply. The subscriber appends the reply to that floor's `getFromReplyComment()` list and calls `notifyDataSetChanged()` on `commentAdapter`. I prefer this to returning the reply through an activity result, because the reply screen sends and then stays open, and the post screen is probably still alive underneath it. I still need to check that this activity registers with EventBus and unregisters in its lifecycle, and the reply screen has to post the event once the save succeeds.

The floor number is used as the index into `replyList`. That only works if the value the reply screen receives really is the list position. An index that is out of range would throw. A test should open "more replies" from floor 0 and send the Intent through a Parcel so no list is shared. It should then send a reply and check that floor 0 goes from three sub-replies to four, and that the posted form carries blogId, commentId and the comment text.